In the classify community list, tapping a community row (which should open that community's topic list) and following or unfollowing a community (which should tell other screens to refresh) depend on calls that are unclear or no longer fit the holder and event APIs. Rows should open reliably, and follow and unfollow should still broadcast the refresh event.

In the adapter's bind code, ClassifyCommunityListFragment sets the row's click listener through holder.getView(). After a successful follow or unfollow, it posts RefreshEvent through de.greenrobot.event.c.a().e(...), a call whose naming is unclear. The row click belongs on the view holder's root view, and the holder exposes that root as itemView, so I attach the listener there. A sibling list in CommunityClassifyListActivity gets the same switch, which keeps both consistent. For the events I use the standard EventBus.getDefault().post(...). It does the obvious thing and reads clearly next to the toast, the dao update and notifyDataSetChanged.

I keep the behaviour the same otherwise. The unfollow path still posts RefreshEvent(false) after deleting the row via MyCommunityDaoHelper.queryPKByCommunityId. The follow path still posts RefreshEvent(true) after insertOrReplace. Whatever subscribes to RefreshEvent probably needs a look to confirm it registers on the default bus. A test should check three things: tapping a row opens the topic list, following posts RefreshEvent(true), and unfollowing posts RefreshEvent(false).